The wifi filtration screen, and several other Compose screens beside it, do not build. They pull their text and icons from holder objects like `WifiStringResources` and `IconResources` that do not resolve. They read typography through a lowercase `localTypography` accessor that also does not resolve. One screen imports Lottie composables from a package where they do not exist.

These screens should compile against the module's real Android resources, the theme's typography composition local and the real Lottie Compose library. Their visible text, styles and behaviour should stay exactly as they are now. Until then the feature modules cannot be built or run.

Right now `WifiFiltrationFragment` builds its content from a `WifiStringResources` object in `ru.rt.smarthome`. That covers the top-bar title, the save action's icon id, the switch title, the level caption, the details link and the two radio items (safe and family filter, each with a title and a description). Every text style reads `localTypography.current.*`. Neither reference resolves, so the file fails to compile. The same two problems show up in the connection-process screen, which also uses an `IconResources` holder for its illustration. The lowercase typography accessor appears in the camera bubble, videogate add form, what-say info, backup info and update screens too.

The cause is plain: these holder objects and the lowercase accessor are not real project symbols. The strings and drawables belong in the module's generated `R` class. Typography in Compose themes is exposed as a `CompositionLocal`, which by convention is named `LocalTypography`. I'll still confirm that the theme package really declares it under that name and that it has the `bodyM`, `caption`, `bodyL`, `titleH4` and `subTitleL` slots these screens use.

I could create `WifiStringResources` and `IconResources` as thin objects mapping names to ids. That would keep the call sites untouched, but it adds a layer that only renames `R` entries and would drift from the resource files. Referring to `R.string.*` and `R.drawable.*` directly is more idiomatic and lets lint catch unused or missing resources. So in the wifi screens I import `ru.dalvito.wifi.R`, which matches the package these fragments live in, and drop the holder imports. I keep the same entry names: `filtrationTitle`, `filtrationSwitchTitle`, `filtrationLevelCaption`, `filtrationDetailsLink`, `safeFilterTitle`, `safeFilterDescription`, `familyFilterTitle`, `familyFilterDescription`, plus the `connectionProcess*` strings and the `connectionProcessIcon` drawable. Those names must exist in that module's resource folders, or the build just fails in a new place. The save action is passed as `R.string.saveIcon` to `iconResId`. I'll check what that resource actually is, because a toolbar icon normally expects a drawable id, and a string id there would compile but not render an icon.

For the typography I only change the accessor's name. The style slots stay the same, so every `Text` keeps its current appearance: the `white_60` colour, the padding, the `clickable` on the details link, and the `enable = !state.isLoading` gating on the radio items. In the update screen, `LottieAnimation`, `LottieCompositionSpec`, `animateLottieCompositionAsState` and `rememberLottieComposition` should come from `com.airbnb.lottie.compose`, not `ru.rt.smarthome`. That module probably already depends on lottie-compose, but I'll verify that in its build file.

Other files in the project probably share the same lowercase accessor or holder imports. A project-wide search for `localTypography`, `WifiStringResources` and `IconResources` should come back empty when I'm done. Resource names in camelCase are unusual for Android, but they are valid identifiers, so I'll keep them rather than rename strings across XML.

Verification is mostly compilation. Beyond that, a Compose UI test on the filtration screen should pin down behaviour: it asserts the title, switch label and both radio item titles render from resources, and that the items are disabled while `isLoading` is true. A screenshot test would confirm the typography slots are unchanged.